Calling save while an export is already running does not stop anything. The player pauses and starts a second save on top of the running one. A repeated save request during an export should be ignored entirely. Separately, the first-frame handler should read save mode from the player that raised the event.

Today `save(savePath)` checks `isSaveMode()`, but it only logs "is saving, do nothing". It then falls through to `pause()` and the rest of the save path, which grabs the current frame unless the view controller allows a direct save. So a double tap or a repeated call re-enters the export while one is running. The comment there even admits that saving goes on anyway. I will return right after the log so the message is true, and fix the comment to match. I prefer an early return over wrapping the rest of the method in an else, because it keeps the body flat. A test should call save twice while in save mode and check that the second call does not pause the player or start a second export.

In the first-frame case (3) of the listener, `isSaveMode` is read from the field `mMTMVPlayer`. The same scope has `mtmvPlayer`, which is probably the player instance the callback refers to. Reading from that local is more direct and does not depend on the field's current state. I still need to confirm that `mtmvPlayer` is the player that raised the event. The auto-play logic, which reads `isLowLatency()`, stays as it is.